Two test classes each keep their own private helper that builds a GPS location fix, and the two copies differ in signature. We want one shared way for tests to build a fix at a given latitude and longitude, so the copies stop drifting apart.

Right now DriverJobsTest has a private fix(lat, lng) that makes a GPS_PROVIDER Location moving at 5 m/s, timestamped now. TripTest has its own fix(lat, accuracy). That one pins the longitude to 75.8600 and sets the accuracy. They share a name but take different arguments, which is confusing. I'll move the lat/lng form into TestSupport as a public static helper and statically import it in both test classes. The lat/lng form is the more general one, so I'm keeping it rather than the accuracy variant. The one TripTest call that needs an accuracy can just call setAccuracy(50) on the third fix.

The TripTest calls have to pass 75.8600 explicitly, otherwise the points land at the wrong longitude. The first two fixes keep no explicit accuracy, where before they had 10. That seems fine, because the test only needs the 50 m fix to be rejected and the others accepted. The test should still show that sumDistance equals second.distanceTo(first). The imports in TestSupport for Location and LocationManager need adding. The now-unused imports in the test classes probably deserve a look.